TraceManager's lazy singleton can hand a half-ready instance to another thread. One caller can see a non-null instance while the executor or the session state fields are still unset, and that crashes or misorders early trace calls. Every caller should get a fully initialized manager.

The getter uses double-checked locking on TraceManager.class. Inside the lock it assigns instance first and only then creates the single-thread executor and the appStatus, webStatus and pendingWebStatus SessionState objects. Because the outer null check runs without the lock, a second thread can see instance as non-null and return it while those static fields are still null. Also, instance is not volatile, so even the write order inside the lock is not guaranteed to be seen in that order by another thread. The fix has two parts. I mark instance volatile, and I move its assignment to the end of the synchronized block, after everything else is built. The volatile write then publishes all the earlier field writes together.

I'm keeping the double-checked shape instead of synchronizing the whole getter, so the fast path stays lock-free. A holder-class idiom would not fit well either, because the other statics are set up here. I should check whether the TraceManager constructor reads executor or the status fields. If it does, building it last is actually better, since they now exist first. The single-worker ordering described in the comment stays as it is. A test should call the getter from many threads at once and assert that each returned instance has the executor and all three session states non-null.